The anganwadi cleaning-chemicals dashboard looks up its views through R.ViewIds. This breaks that screen and a number of other screens and dialogs in the same way. They should resolve view IDs from the standard generated R.id class, so the app builds and each screen finds its buttons and fields again.

Today initViews in CleaningChemicalsAnganwadiDashboard calls findViewById with R.ViewIds.cleaningChemicals, cleaningTools, plasticAccessories, miscellaneousTools, gloves, detailsButton and logoutButton. The logout and menu images then get their click dispatchers. The name R.ViewIds is unclear. Android generates layout IDs under R.id, so these references probably do not resolve against the generated resources. I'll check that no ViewIds class exists before I rely on that. The fix is to point each lookup at the matching R.id name with the same field names. Keeping a separate alias class would just hide the generated one and could drift out of sync.

The same pattern appears in ChikkiIndentPhasesNewActivity, NoticeBoard, DonationsRequiredActivity and others. That includes dialog lookups for yes/no and adapter ViewHolder lookups, so all of them move together, and I'll search the whole project for leftover ViewIds references. Each ID name must exist in its layout: cleaningChemicals, cleaningTools, plasticAccessories, miscellaneousTools, gloves, detailsButton and logoutButton here. A check that the project compiles, plus a screen test that the logout and menu images are found and clickable, covers this.